The design system has no fourth heading level below HeadingH3 and no small, plain-weight label for lines like the app version. Screens need both. Add SydatiaText.HeadingH4 and SydatiaText.LabelL2 so callers can use them like any other style, at a consistent size and weight.

getTypeProps maps each SydatiaText style to a TypeProps with a font weight and a size from a dimen resource. HeadingH3 is Bold at text_medium. CaptionC2 is Medium at text_small. No style gives a heading one step below H3, and none gives a normal-weight small label. CaptionC2 is close, but it is Medium, not plain. Having every caller pass textSize or override the weight would scatter the look across screens. The styles themselves carry the weight and size, and callers use them by name, so two new entries in the enum are the right fit.

Because the enum grows, getTypeProps must handle the new entries. If its when is exhaustive, the build probably fails until it does. HeadingH4 takes Bold at text_normal, keeping the step-down pattern of the headings. LabelL2 takes Normal at text_small. I leave its font type unset so it takes TypeProps' default. I still need to check that the default is RAJDHANI, as the comment says. A test should pin both mappings and confirm that an explicit textSize passed to the style still replaces the style's own size.